Every activity built on CastBaseActivity gets its view binding back only as a plain ViewBinding, so MainActivity has to cast it to SettingsPageBinding by hand. Activities should get their own binding type directly. That removes the unchecked casts and the duplicated private binding getters.

Today MainActivity declares a private binding getter that casts getBinding() to SettingsPageBinding. Its createBinding() is declared to return ViewBinding even though it inflates a SettingsPageBinding. PermissionActivity does the same with ActivityPermissionBinding. These casts are only safe by convention: a mismatch between createBinding and the cast would fail at runtime, not at compile time. Making CastBaseActivity (and BaseActivity) generic over the binding type lets each subclass declare CastBaseActivity<SettingsPageBinding>. It can then override createBinding() to return SettingsPageBinding and use the inherited binding with its concrete type, so the private getter can go.

Activities that still type their binding as ViewBinding, such as IntroActivity, can pass ViewBinding as the type argument and keep their existing casts. MenuActivity does the same with BaseActivity<ViewBinding>. Every other subclass of these bases probably needs the type argument too, so that still needs a look. IntroActivity's hooks move to the renamed initViews, createBinding, initData and initListeners. A test should check that MainActivity's binding is the inflated SettingsPageBinding and that its fields resolve after creation.